DebouncedButton does not reliably debounce. Whenever the screen recomposes, the first click afterward is always accepted, whatever the debounce interval. Rapid taps around a recomposition can therefore fire the action more than once. The button should enforce its interval across recompositions.

In DebouncedButton, lastClickTime is a plain local var initialised to 0L in the composable body. Compose re-runs that body on every recomposition, so the value is thrown away and starts again at 0. A click right after a recomposition compares against 0, passes the interval check, and is accepted even if the previous accepted click was a moment ago. If the click handler itself triggers recomposition, which is likely when it changes state, debouncing can fail exactly when it matters.

The fix is to keep the timestamp in remember { mutableStateOf(0L) } with by-delegation, so reads and writes in the click lambda still look like a plain var. That needs the getValue, setValue, mutableStateOf and remember imports. A remembered holder that is not state, or rememberSaveable, would also work. Writing to this state does not cause a recomposition, since it is read only in the click lambda, and the value now survives any recomposition anyway. The remembered value still resets when the button leaves the composition, which is expected. A test should click twice within the interval with a forced recomposition between the clicks, and check that the action runs only once.